The chart servlet gives up if a chart definition is missing from the first configured directory on disk, even when a later search path has it. Chart images can also get the same file name when two requests arrive in the same millisecond, so one request may overwrite the other's image. Both need fixing.

Today the lookup loop goes through every entry in pathList. For a path beginning with "/", it maps the name to a real path, checks it against baseDir with isWithin, and then opens a FileInputStream at once. If the file is absent from that directory, the constructor throws FileNotFoundException and the later paths are never tried. Even when a file is found, the loop keeps going, so a later match overwrites result and can leave an open stream behind. I'll stop the loop as soon as result is set, and open the file only when new File(fullname).isFile() is true. A missing file then just moves on to the next path. The isWithin check still throws before this, so paths outside baseDir are still refused. Classpath entries already return null when nothing is found, so they fit the same stop-on-result rule.

The temporary gif name uses only System.currentTimeMillis(), so two requests in the same millisecond can write to the same file. Appending the thread id keeps names apart across threads that run at the same time. JFreeChartServlet has the same two problems and needs the same fix. A test should place the definition only in the second disk path and confirm it loads.